When the access token expires, the authenticator refreshes it but does not keep the new token pair. The old refresh token stays stored and is reused next time. The refresh call also has to state its grant type. The new pair should replace the stored one, while the stored user id stays the same.

Today `refreshToken()` reads the stored refresh token and passes `{ authService.refreshToken(this) }` to `SharedUtils.createRetryFlow`. On `Success` it returns only `result.data.accessToken`, and on `Failure` it returns null. Nothing is written back to `tokenStore`, so a rotated refresh token from the server is dropped. I now call `authService.refreshToken(null, null, "refresh_token", this)`, and I still need to confirm what the two null leading arguments mean in the service. On success I call `tokenStore.saveTokens(accessToken, refreshToken, null)` before returning the access token. The null third argument is meant to leave the user id untouched, but I need to check that `saveTokens` really treats null that way and does not clear it.

`createRetryFlow` now takes a plain `Function1` block. I therefore type the call as a suspend lambda returning `retrofit2.Response<RefreshTokenResponse>` and cast it to `Function1<*, *>`. Because the result is no longer typed, I match `Success<*>` and cast `data` to `RefreshTokenResponse`. Any other result gives null through `else`, so a failure does not overwrite the stored tokens. Tests should check three things: a successful refresh stores both new tokens and returns the new access token, the request carries the "refresh_token" grant type, and a failure returns null while leaving the stored tokens unchanged.